The workflow card test reaches the report's Submit panel by forcing tab switches directly. It also has its own NFC handling and a polling wait for sub-tabs. Real users get there with Next. The test should use that same path, shared with the other workflow tests, so it exercises real navigation and stops being brittle.

Right now the test calls tab(start, "exc.tea.TccSub", 800, 2) and closes the NFC dialog with YES. It then awaits TccSub and polls its theTabs_ GTabs up to 50 times, sleeping 100 ms each, until the tabs are built. After that it tabs to TccSubm and presses 200 on it. This bypasses Next entirely and depends on how quickly the sub-tabs get built, which is fragile. The other tests are moving to nextToSubmit, which now delegates to Report3ReceiptTest.tab("exc.tea.TccSubm"). That helper sends msg 200 on the event thread and answers an NFC GMessage with YES. It fails if Next stalls on another message.

So I replace the whole block with press(nextToSubmit(start), 200). The NFC question is still answered, only now inside the helper. The test should still pin down that the TccCardErr panel appears with a non-empty grBase. The GTabs type may then go unused here, and its import needs checking.